Tag lookup in the group tag screen breaks for some input. The typed word is sent raw in the query string, so Chinese text, spaces, or characters such as & or # fail or return the wrong tags. Any text the user enters should reach the tags endpoint unchanged.

Right now GroupTagFragment builds the request by gluing UrlList.TAGS, "?text=", and the user's word together, then hands that string to Fuel.get. Nothing escapes the word. A space or non-ASCII character makes the URL malformed, or the client escapes it in its own way. An ampersand cuts the parameter short, a plus may be read as a space, and a hash starts a fragment, so the server sees a different value from what the user typed. The length check that shows "文本太长" runs before the request and stays as it is.

The fix is to wrap the word in URLEncoder.encode with UTF-8 before concatenating, and import java.net.URLEncoder. URLEncoder does form encoding, so a space becomes "+", which servers normally decode as a space in query strings. Passing the value as a Fuel parameter list would also work. Encoding in place keeps the existing call shape. A test should confirm that words with spaces, &, +, # and Chinese characters reach the server intact.